The device memory size sent with the user ad config request comes out wrong on phones set to locales that use a comma as the decimal separator, such as German or French. The value should always be formatted with a dot, whatever the device language, so it parses back as a number.

In UserAdConfigManager the total memory is converted from bytes to GB and passed through a DecimalFormat("#.#"). The comment says the result, for example "3.6", is parsed to 3.6f. The DecimalFormat here is built with only a pattern, so it takes its symbols from the default locale. On a device set to German or French it produces "3,6", and parsing that as a float probably fails or gives the wrong value. The fix is to pin the format symbols to Locale.ROOT through DecimalFormatSymbols.getInstance, which always gives a dot as the separator.

I prefer this to calling String.format with an explicit locale because the existing pattern and its rounding stay exactly as they are. Only the symbols change. The other option, replacing commas afterwards, would be fragile. Two new imports are needed, DecimalFormatSymbols and Locale. A test should run under a comma locale such as Locale.GERMANY and check that the output is "3.6" and parses to 3.6f. It should also check that whole values such as 4.0 format as "4".